When a cached download fails with a known message, the error broadcast puts that message in the FILE extra. Receivers then cannot tell which file failed. Separately, a delete that finishes after the service is destroyed writes directly into a cache that has already been cleared. The error broadcast should carry both the failing URI and the message, and late delete callbacks should do nothing harmful.

In the error path, the broadcast with action AudioCache.broadcast.ERROR stores errorMsg under the extra com.pritarex.canarybirdsounds.extra.FILE. That key reads as the file's URI, so a listener has no way to match the error to a file. I'll move the message to its own extra, ERROR_MESSAGE, and put fromUri under FILE. That fits what FILE means, and any listener reading FILE as a URI now gets one. The CacheTest assertion on the 404 case has to change with it. It should check that ERROR_MESSAGE contains "404" and that FILE equals the request URL, base plus "/gone.mp3". Other receivers of this broadcast probably need a look too.

In onDeleted, the callback calls cache.setDownloaded and cache.setStatus directly. The callback is asynchronous and can fire after onDestroy has cleared the cache. I'll route these through the service's own setDownloaded and setStatus, which per the new comment do nothing once the cache is cleared, so I don't need a second null check here. The DELETED broadcast stays as it is.